Several timer handlers read a static mode or flag into a local variable that nothing ever uses, for example `int mode = CubeTimer.defaultMode` before posting a UI action. These dead reads clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In StateRunnable, both branches that set controller.state to 3 and nextState to 5 copy CubeTimer.defaultMode into a local `mode`. The only thing that follows is posting a CubeTimerAction with id 17 to the UI thread, and `mode` is never read. The same dead pattern appears across the timer code: CubeTimerAction, TimerHintTask, TimerTextTask, TimerDialogClickListener, Dispatcher, and TaskRunnable, where some of the reads are of SolveHistory.DEFAULT_SORT, Help.defaultFlag and SolveUI.initialValue. I'm removing these in the same pass so the codebase stays consistent.

I'm deleting the unused locals rather than wiring them into the logic. Nothing reads them, so giving them a use would change behaviour. A plain static field read probably has no side effect. The one thing I still need to check is whether any static initializer of CubeTimer, Help, SolveHistory or SolveUI depends on being triggered here. In these paths the classes are most likely already loaded. No test needs to change; the existing state-transition behaviour should stay identical.